The home screen test checks the alarm button labels but not their colours. Each button should be drawn in the colour its config gives it. We want the test to assert that the SOS button's card matches the configured panic colour and is fully opaque, so a colour regression gets caught.

Right now the test helper longPress walks the home RecyclerView's children. It matches each child's txt_item_alarm text against the title. On a match it long-presses that child and runs the activity for 300 ms. If nothing matches, it throws an AssertionError naming the title and the screen. The lookup is tied to the press, so a test that only wants to inspect a button, such as reading its CardView background, has no way to get the view.

I'll split the lookup out into a public helper, button(home, title), that returns the matching view and keeps the same AssertionError when nothing is found. longPress then just calls it, presses, and runs for 300 ms as before. I prefer this to copying the loop into HomeTest because it keeps a single place that knows the grid and text ids. In HomeTest I'll read the cardView background's default colour for "SOS". The test should check that this colour equals getBtnHomePanicoColor() from the app config and that its alpha is 0xFF. That pins down both the colour mapping and opacity, since a config value missing its alpha byte would otherwise render transparent.